Creating or editing Java types in framework modules works for `.mj` modules but not for `.mjext` extension modules. Their files get no package, or the wrong one. Defining a new type in a package that has no folder yet fails, because the file cannot be created. A class sitting directly under the module's source folder gets an invalid `package ;` line. In addition, a failed save is treated as saved, so later saves of the same content are skipped. Adding a method to a file that cannot be parsed, or that holds no class, reports success. All of these should behave correctly.

The handler finds the owning module by scanning path segments for one ending in `.mj`. It keeps that segment as `_moduleName`. When it creates a new Java file, it scans the file's location the same way. It then drops everything up to and including the segment after the module folder, using `removeFirstSegments(i+2)`. It also drops the file name, and turns what is left into a dotted package name. A `.mjext` folder never matches either scan. So files in extension modules get no module name and an empty package. The fix is to accept `.mjext` alongside `.mj` in both places. Everything else about how the package is derived stays as it is.

An empty package name is a problem of its own. It happens for an extension module today, and for any class placed directly in the source folder. The generated skeleton then begins with `package ;`, which is not valid Java. I only want to emit the package declaration when `PackageName` is non-empty. The class skeleton itself stays the same.

Creating the file is the next failure. `iFile.create` needs the parent folder to exist. When the user picks a package that is new, such as `com.e` under `Fw/Ext.mjext/src`, the folders `com/e` are missing and the create throws. I could create each missing segment myself. But `CoreUtility.createFolder` already exists in JDT UI and probably walks up and creates missing parents. So I call it on the parent whenever the parent is an `IFolder`. If the parent is the project itself, there is nothing to create. I pass `false` for force, `true` for local and no monitor, which matches the plain create that follows.

For saving, the code compares the editor document with `_originalContent`. It assigns the new content before calling `provider.saveDocument`. If the save throws, the exception is printed, but the handler already believes that text is on disk. The next save with unchanged text is then skipped. Moving the assignment after `saveDocument`, inside the try, means the recorded content only advances when the save actually succeeds.

The method-adding routine builds a DOM compilation unit and looks for the class node before inserting an `IDOMMethod`. When the unit cannot be built, or no class is found, it currently returns `true`. Callers probably read that as "method added", which hides the failure. Both early exits should return `false`. I still need to check the callers to make sure none of them depends on the old value.

Other parts of the project are being touched at the same time: library URLs in the class loader, the prerequisite comparison, body indentation and a null guard on the framework listing. They don't affect this file. For tests, the key case is a new type in a new package of a `.mjext` module. The package folder must be created, and the written file must start with `package com.e;` and contain the field. Further tests could cover a class directly in the source folder producing no package line, and the add-method routine returning `false` for a unit without a class.